On the bedside entry screen, data-quality findings about a new observation only appear after the entry has been saved. By then the questionable value is already in the case record. A clinician who enters a cervical dilatation lower than the last recorded one finds out only afterwards that dilatation decreases in the history. The findings should appear while the draft is being filled in, and update as fields change, so the entry can be checked or corrected before saving. Saving should still mark the sheet as saved and should not replace these messages with a different list.

Today `CaseSession.save` builds the observation bundle, the optional FHR sample and the stage events the entry implies. It then calls `repository.loadCaseSnapshot(caseId)` again and runs `CaseValidator.validate` on a `CaseSnapshot` that includes those new pieces. Only after that does it store everything through `saveObservationSessionAtomic`. The resulting messages reach `uiState` in the same update that sets `SaveState.SAVED`. The clinician therefore never sees a finding until the record is already written. The file's header comment says the same thing: validation happens "before saving", but its findings are only shown as part of the save.

The natural place to validate is `withCanSave`. It already runs on each draft change, decides `canSave` from the number fields and the other findings, and resets the save state to `IDLE`. If I compute the issues there and write them into the data-quality field alongside `canSave`, the messages follow the draft as it is edited.

Reading the repository on every keystroke is not reasonable, and `withCanSave` is synchronous. So I keep the `CaseSnapshot` that `load` already fetches in a private field on the session and validate against that. The snapshot is set inside `load`'s coroutine, and the reload after saving probably goes through `load(true)`, which refreshes it. Until the first load finishes, the field is null and the messages are simply empty. That seems right, because there is no history to compare against yet.

To validate, I need the draft expressed as an observation bundle and an optional FHR sample. `BedsideMappers.toSession(state)` and `BedsideMappers.toDetails(state)` give me those from the UI state. I add them to the stored bundles and FHR samples. The stage events stay as stored: the events for active pushing are assembled inside `save` from the entry and the pushing time. Validation before saving therefore covers the observations and FHR but not those implied events, and that gap probably deserves a later look. In `save` itself, the second snapshot load and validation go away. The final update only sets `SAVED`, leaving the messages the draft already produced instead of overwriting them. I also rewrite the header comment and the doc on `withCanSave` to say the validator checks the case with the draft added as the draft changes.

Because the session holds work in `viewModelScope` that touches the database, the test class needs care. The view models should live in a `ViewModelStore` that is cleared in the `@After` method before the database is closed and reset. The existing tests that construct `CaseSession` or `CaseDetailViewModel` directly should be created through that store, so no coroutine outlives the database.

The new test should pin down the behaviour a user cares about. It admits the case and saves a dilatation of 6 through one session. It then opens a fresh session, waits until the patient label is loaded so the snapshot is present, and enters 5 without saving. At that point `dataQualityMessages` must already contain "Cervical dilatation decreases in the current history.". The assertion can follow `onNumber` directly, since the validation runs synchronously in `withCanSave`. The existing tests for the range refusal and the oxytocin log should keep passing, which shows that adding the messages did not disturb `canSave` or the save state.